This callback dispatcher does not build against the current project layout. Navigation goes through `d_2`, a helper with an unclear name that is imported from `com.bumptech.glide`. The polymorphic serializer descriptor is built through that same helper. Several imports also point at packages where the ad configuration types, the ad and config managers, and the language list item no longer live. The file should compile against where those types are now. Navigation and descriptor building should go through the standard AndroidX Navigation and kotlinx.serialization APIs, so readers can see what each call does. Runtime behaviour must stay the same.

Today every navigation in this dispatcher gets its controller from `d_2.g(fragment)`. That covers the home feature clicks (notification tutorial and select screens, contacts, backup, cloud storage) and the scan preview filter buttons. The polymorphic serializer branch calls `d_2.d(serialName, ContextualKind, arrayOf<TypeDescriptor>()) {}` to get the "value" element's descriptor. Nothing in the name `d_2` or its package says what it is. Yet the call sites only make sense if `g` returns a `NavController` for a fragment and `d` builds a serial descriptor. The neighbouring classes confirm the first part: they chain `.p()` and `.q(id, false)` on the same result, which are plainly pop-back-stack calls.

I'll replace those calls with `NavHostFragment.findNavController(fragment)` and `kotlinx.serialization.descriptors.buildSerialDescriptor`. I could keep `d_2` and wrap it in a well-named extension. That would still tie navigation to a class in an image-loading package. The standard API already says exactly what I mean, and the other callbacks are getting the same treatment with `popBackStack()`, so consistency also points this way. For the descriptor, I'm using the fully qualified name rather than an import so its origin is obvious at the one call site.

One detail on the descriptor: `buildSerialDescriptor` takes its type parameters as a vararg. Handing it the array directly won't type-check, so I spread it with `*arrayOf<TypeDescriptor>()`. The outcome is still zero type parameters. The serial name string, the `ContextualKind` kind, the empty builder lambda and `annotations = emptyList()` all stay as they are. I should check whether `buildSerialDescriptor` needs an opt-in annotation for internal serialization API in this module. If it does, the opt-in goes on the enclosing scope.

The imports need the same care. `AdManager` and `ConfigManager` now come from `app.manager`, and `NativeAdType` from `app.ads.config`. `LanguageItem` now lives in `app.ads4`. The old `NativeAdSize` type has become `adconfig.AdType`. Here I'll import it under the alias `NativeAdSize` so the existing references in this file keep compiling unchanged. Another file imports `adconfig.AdType` under its real name, which is fine. I just have to make sure the aliased uses line up with the constants `AdType` actually exposes, and that still needs a look. The other callback classes that use `d_2.g(...).p()` and `.q(...)` need the matching change. Once nothing references `d_2` for navigation any more, I can check whether any other use of it remains.

On edge cases, `findNavController` throws if the fragment isn't hosted in a navigation graph. These handlers all run from fragments inside the main nav host, so I expect the same behaviour as before, but it is worth keeping in mind. The calls of the form `navigate(R.id.action_..., null, null)` keep their null args and options. The scan preview branch keeps its exact, case-sensitive comparison against `R.string.all`: a match passes a null filter to `ActionToMelbeNex`, and any other text passes that text.

For tests, I'd drive the dispatcher with a `TestNavHostController` attached to each fragment. The assertions: the backup and cloud icons land on their destinations; contacts goes to the permission screen when access is missing; the scan preview "all" button produces a null filter while another label produces that label. For the serializer, a check that the "value" element's descriptor has serial name "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">", kind `ContextualKind`, no type parameters, and empty annotations would fix the descriptor's shape in place.